The mail handling classes, including the mail read error handler, the automatic mail class, the delivery status reader and the message part checker, are indented with four spaces, while this code base is meant to use tabs. That makes these files look inconsistent next to their neighbours, and any formatter run or small edit in them produces noisy mixed-whitespace changes that hide real changes in review. I want these files re-indented with tabs so they match the project style. Nothing about how mail is read, reported or sent should change.

MailErrorHandler is a PermissionNotificationGenerator. Its constructor stores the account name and the error text, using an empty string when the error is null. It collects the display names of the connected sessions, limited to members of the account's resource when resId is above 0. It logs a warning through HDLogger and registers itself with the NotificationManager. The class then supplies a GUID id built from the account, uses the error text as the period key and the EmailErrorNotificationGroup key for grouping, and creates a critical Notification. All of this is fine. The only problem is that every line is indented with four spaces.

The cause is purely stylistic. These mail classes were indented with spaces, probably by a differently configured editor, while the project expects tabs. Mail, DeliveryStatusInformation and MessagePartsChecker have the same issue. I want to fix them together so the package is consistent in one step rather than piecemeal whenever someone touches a file.

I will replace each leading run of four spaces with one tab per level, including inside the Javadoc blocks, where the leading " * " keeps its single space after the tab. I will leave the spacing that aligns field names after their types as it is, for example the padded gap in "private final String account". Changing it would go beyond indentation and make the change harder to check. I am not reformatting with a full formatter profile, because that would also rewrap lines, reorder things or change brace and parenthesis spacing. I also keep the existing spaces inside parentheses and the long HDLogger.warn line exactly as they are. In Mail, the continuation lines of the TEMPLATES map were aligned under the opening parenthesis of Map.of. With tabs that alignment cannot be kept reliably, so those lines get a fixed continuation indent instead. The keys and template constants, and their order, stay identical.

The edge cases are whitespace inside string literals and in comments that mean something. I need to check that no literal or text block has leading spaces that a blind replacement would touch. The strings here, such as "helpdesk.mail.readerror.", "readerror.title" and the log message, contain no leading indentation. I should still check the other files, since the delivery status parser splits on colons and trims lines. Any literal with meaningful spaces in those files must survive unchanged.

There is no behaviour to test, so the check is that the code is equivalent. The files must compile as before, and a comparison that ignores whitespace must show no differences in any of them. The existing tests for mail reading, delivery status parsing and notification creation should pass unchanged. If a style or checkstyle rule about tab indentation exists, it should now accept these files.